The quiz's question fetch still sends a preferred language, but the question request now needs a field projection in that slot, saying which parts of each question to return. It should send the repository's projection and keep every other argument unchanged.

Today QuizQuestionsFetch calls getTestQuestions with named arguments. It passes testId, the caller's lang, fixed paging (skip -1, limit 0, skipLines 0), preferredLang from repo.preferredLang() on each invoke, and then sectionId, subjectId and topicId. The sixth argument of the request is now meant to carry the question projection, so the preferred language no longer belongs there. The same swap is happening in SelectedLangQuestionsFetch, which must stay in step with this class, and the instructions fetches move to projections as well.

I'll pass the repo's questions projection in the sixth position and drop the stale comment about preferredLang. Like the sibling fetches, I'll pass the arguments by position rather than by name. This is probably because the API's parameter names no longer match the old labels. The catch is that positional calls can silently swap same-typed values such as sectionId and subjectId, or the three paging integers. A test should therefore pin down the exact order the API receives: the paging values, the projection in the sixth slot, then section, subject and topic in that order. It should also check that the projection is read on each invoke.